The Fragment extension that simply leaves the current page for the one it was opened from is named requestAccessToken, which misleads anyone reading the picture-choice screen's button handlers. The name should describe what the call does, so the back-navigation intent is obvious.

In PicChooseFragment, both tvFirst and tvSecond click handlers call requestAccessToken(). tvFirst also logs AgentEvent.event10022() first. The extension's own doc comment says it leaves the page for the one it came from, and its body only calls NavHostFragment.findNavController(this).navigateUp(). Nothing about tokens is involved, so the name suggests an auth request that never happens.

I'm renaming the extension to navigateUp, which matches the body and sits well next to navigateTo in the same ext package. I'm not inlining findNavController calls into each handler, because that would spread the same line across callers. Every other caller of requestAccessToken in the project still needs a look and needs updating too. Behavior doesn't change: the event logging order on tvFirst stays the same, and both buttons still pop back. A test should confirm that tapping either button pops the back stack, and that tvFirst still fires event10022.